The endpoint accessors on ApiEndpoints have muddled, overlapping names. `mediaEndpoints` returns a single endpoint, `images` duplicates it, `environment` returns the web-view endpoint, and `getEndpoint` only aliases `getPpfEndpoint`. Callers should reach each endpoint through one clear, accurately named accessor, so the web screens and media loads obviously use the developer-picked endpoint.

Today ApiEndpoints exposes `mediaEndpoints` as a single MediaEndpoint, even though it sits beside the `mediaEndpoints()` list function. `images` just returns the same value. `environment` yields the WebViewEndpoint, and `getEndpoint()` merely forwards to `getPpfEndpoint()`. In the developer options screen, the chosen media entry reads `endpoints.mediaEndpoints.name` and the chosen web-view entry reads `endpoints.environment.name`. Next to the list functions, that is easy to misread. The password and registration web activities also build their URLs from `appConfig.environment.baseUrl` rather than from ApiEndpoints.

I am renaming the single-value properties to `mediaEndpoint` and `webViewEndpoint` and dropping the `images` and `getEndpoint` aliases, so each endpoint has exactly one name. Keeping the aliases would leave the ambiguity in place. Every caller has to move over: the developer options choices, DownloadClient, SessionOverviewActivity, StepDetailFragment, the three web activities and the HomeTeamsProfileTest assertions. Other callers of the old names probably exist and still need a look. The test should keep asserting that the media and web-view base URLs follow the developer pick and that the current selection is checked.